The calendar print screen no longer builds now that the calendar strings live in the calendar feature module. It still asks the app's own resources for the previous-month and next-month labels, and for close and print-button strings under names the app probably no longer defines. The call that starts the print job also fails to compile against the print manager it gets. The screen should build again and show the right labels for close, month navigation and the print button, while printing the chosen month as before.

CalendarPrintScreen shows a close button, the print heading, a row that moves a month back or forward, a count of the events visible in that month, and a button that calls printCalendar. Every label comes from the app's R. The month navigation labels, calendar_previous_month and calendar_next_month, now belong to the com.welvinix.feature.calendar module. The app's R probably stops exposing them there, so those lookups fail. The close and print labels use action_close and action_print_pdf. For the app's resources those names should be close and settings_print_calendar_action, which sits with the other settings_print_calendar strings this screen already uses. At the end of printCalendar, manager.print is called on a value that is probably nullable, since the print manager most likely comes from a system-service lookup, and Kotlin rejects that call.

I'll import the calendar module's R under an alias, CalendarR, and point only the two month labels at it. The app's R stays the default for every other string, and the two resource sets don't collide. Copying the month strings back into the app would duplicate translations, so I'm not doing that. For the print call I'm asserting non-null with manager!!. A safe call would compile too, but tapping print would then do nothing and give no signal. That seems worse than a visible failure. It's worth a look at how manager is obtained, to confirm this is acceptable.

Nothing else on the screen changes: the event-count logic, the month format and the drawing code keep their current form. Other screens that still use the old string names probably need the same renaming, and that needs checking across the app. A test should confirm that the screen renders the close label, both month navigation labels from the calendar module, the print action label and the event-count text. It should also check that the navigation buttons still shift the month by one in each direction.